In the float progress binding class, the private constructor and the onFieldChange override use meaningless parameter names like objArr, i, obj and i2. That makes the binding code hard to read and review. The names should say what each value is, matching the other binding classes.

FloatPregressBindingImpl's private constructor takes the array from ViewDataBinding.mapBindings as objArr. It casts slot 1 to ProgressBar for the superclass and slot 0 to the LinearLayout rootLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. The opaque names hide that the array holds the mapped views and that the ints are a local field id and a data-binding field id. I am renaming them to bindings, localFieldId, object and fieldId. The same renames are happening in sibling classes such as FragmentFindTeacherBindingImpl, so the naming stays consistent.

This is purely a rename. The casts, slot indices, tag handling, invalidateAll() call and the false return all stay exactly as they are. The onFieldChange override keeps its protected visibility. No test should change behaviour. A build plus inflating this layout is enough to confirm the progress bar and root layout still bind.